The matching/loading screen for the ObreVex game does not build. Its Java helpers (the permission-result callback, the host-busy runner, the avatar transition and padding steps, the animation listeners and dispatchers, and the idle-stop action) reach into the Kotlin fragment by names and signatures it does not provide. They expect to read the binding, the search job, the active flag and the view model, and to start the progress bar, begin the search and show the star-upgrade view. The fragment needs to answer to those callers without changing how the screen behaves, so the game screen compiles and runs again.

The fragment keeps its binding in a lateinit `ui` and its search animation in `searchAnimationJob`. Its active flag is a private `isActive` var, and its actions are `startProgressAnimation`, `startSearchingAnimation` and a `showStarUpgradeView` that takes a Kotlin lambda. The Java code around it uses other names for the same things. I'd rather not rewrite every Java caller, so I add thin forwarding members on the fragment that do nothing but delegate to the existing logic. `timerJob` returns `searchAnimationJob`, and the avatar loop keeps running while that job is active. `startProgressBar` calls `startProgressAnimation`, and `beginSearch` calls `startSearchingAnimation`. Some callers use a static-looking form, so the companion also gets overloads that take the fragment and call the instance method. Whether those Java call sites reach them through `Companion` or need `@JvmStatic` still needs a look.

For the binding, Java can't usefully read a lateinit without risking an exception. I add a nullable `@JvmField uiBinding` and assign it from `ui` in `onViewCreated`, so it is null before the view exists. Listeners then have to null-check it. `isActive` stays private, and a plain `isActive()` function exposes it to `StopIfIdleAction`. `StopIfIdleAction` is a Java Function0, so I add a `showStarUpgradeView` overload that wraps it in a lambda calling `invoke()`. `gameViewModel` gets an explicit `ObreVexGameViewModel` type so the getter Java sees is stable rather than inferred. Sibling screens need similar alignment in their own files, for example the RSP consumers reading `currentGame`.

A test should check these things. `uiBinding` is null before `onViewCreated` and equals `ui` afterwards. `timerJob` is the same object as `searchAnimationJob`, including null after cancellation paths. `isActive()` reflects the flag. The `StopIfIdleAction` overload actually runs the action. The instance and companion forms of `startProgressBar`/`beginSearch` each trigger the underlying animation exactly once.